The config read/write helpers in Helper get the multi-process mode constant through the Context instance parameter instead of through the Context class. This raises static-access warnings and misleads readers into thinking the value depends on the instance. Behavior must stay exactly the same.

ReadConfigBooleanData, ReadConfigStringData and WriteConfigBooleanData each open the "ADS_CONFIG" preferences by passing mcontext.MODE_MULTI_PROCESS to getSharedPreferences. That constant is static on Context, so reading it through the parameter compiles to the same value. The only problem is style: lint and the compiler flag static access through an instance, and the call reads as if the mode could vary per context. I will write Context.MODE_MULTI_PROCESS directly. It resolves to the same static field, so the file name, the mode and the data all stay the same. I considered pulling the repeated getSharedPreferences call into a shared private helper, but that is a larger refactor than this cleanup calls for.

The same pattern probably appears elsewhere in the file, in other ADS_CONFIG helpers past these three, so I still need to search for any remaining mcontext.MODE_ uses. No behavior test applies. A successful compile and a clean static-access warning list are the check.